The edit-profile tests leave two behaviours unchecked. After a signature is saved, reopening the signature editor should show the saved text. Unsaved edits on the profile screen, such as a newly picked gender or birthday, should survive a trip to the nickname screen and back, including the pause and resume. Without tests for these, a regression could drop a user's pending edits without anyone noticing.

The signature test now saves "今天也要开心". It checks that the text shows in signContent and that CacheDataManager's stored user carries it. It never reopens the editor, so it would miss an editSign field that comes up empty or stale. I'll click layout_sign on the same activity and read the EditText from the next started screen. The existing next helper already returns that screen.

The second gap is in the profile-info test. Gender is set to "女" and a birthday is picked, but neither is saved yet. Leaving for the nickname screen pauses the activity, and coming back resumes it. Code in onResume could reload the profile from the cache or the server and overwrite the picked values. I'll click layout_nickname, then drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That import is new to this file. A short Host.settle gives any reload time to land. After that the test asserts that the six field still reads "女". The existing save and server check follow unchanged, so they confirm the values also reach /q100/uinfo. If the screen really does refetch on resume, this test will fail, and the activity will need to keep its pending edits.